The from-the-start tests of casting, recovery and captions each build their own Playlist around the ExoPlayerWrapper. The casting test also hands items straight to the session's CastController. The app never plays video that way. It goes through its VideoPlayerFacade. So these tests could pass while the real wiring from facade to playlist to cast controller is broken. The tests should drive playback and casting through the app's facade, as the player does. They should also cover what happens when Play services are missing: the player session must fall back to a controller that casts nothing, and nothing gets connected.

Right now castingSession() opens the realm and builds a fresh Playlist from koin.get<ExoPlayerWrapper>(). It sets the ContentResolver as media provider, adds video-1 and video-2, and then takes the CastController from the "playerSession" scope and calls loadMedia on it directly. The next-item test does the same, fetching the controller again and loading video-2. That skips the facade completely. Whatever the facade does between receiving a load request and the controller reaching the device goes untested. So does the question of whether the facade's playlist is the one the PlaylistPlayer observes.

The fix is to take VideoPlayerFacade from koin and use facade.playlist in place of a hand-built Playlist. Loads then go through facade.loadMedia. I still fetch the session's CastController in castingSession(), because the assertions check its isConnected() and isPlaying2() against the fake device. Building the playlist by hand and routing only the load through the facade would be a half measure: the item the device gets and the item the player resolves could still come from two different playlists. The recovery and captions tests build their own Playlist in the same way, so they move to the facade's playlist too. The facade's own test gets a shared setup helper and a new pause/seek/play case.

The missing case is the one without Play services. The test class already sets ShadowPlayServices.present to false in one place. The new test sets it to false itself, so it doesn't depend on ordering, and then calls facade.startCasting(). The session should then hand out a NoOpCastController as CastController and an EmptyCastStateStore as CastEventObserver. facade.isConnected() should be false, and so should device.isConnected(). What still needs a look is whether startCasting on the facade quietly goes through the no-op path, rather than throwing or reaching for a real Cast context.

The tests should pin down three things. Items loaded through the facade end up on the device with the expected customData. The next item, loaded through the facade after playNext, reaches the device as video-2 along with the play-next and skip messages. And with no Play services, the session keeps the no-op bindings and nothing connects.